The feed tests cover the happy paths against the local content server, but nothing checks what happens when a request goes wrong. When the server answers with an HTTP error, or returns a body that is not JSON, the caller's JsonCallback should get onFail with a readable cause. It should not get onResult, and it should not be left hanging. Without a test, a regression here would show up as silent, empty feed screens. I want both failure kinds pinned down with the real HealthApi request path.

FeedTest already starts a ContentServer in try-with-resources and uses waitFor together with shadowOf(Looper.getMainLooper()).idle() to drive asynchronous loads. Every existing check goes through the UI and assumes the content comes back well-formed. The JSON path in HealthApi hands its outcome to a JsonCallback through onResult or onFail, and none of the tests exercise onFail. I am not changing production code, so the test is there to lock in how the failure path probably already behaves. If it turns out not to behave that way, that is a real finding and needs a look in the networking layer.

I use two requests and one callback. getHealthNewsJson("99.json") asks for a news page that the server very likely does not serve, so it should come back as a 404. getJson("article.html") fetches a fixture that exists but is HTML, so parsing should fail. The callback appends every outcome to a list. onResult records "result " plus the object, which means an unexpected success shows up in the assertion message instead of being silently counted. I wait for the first cause before firing the second request, so the index order is fixed. I do this rather than mocking the HTTP layer, because the point is that real status handling and real parse errors both reach onFail.

I assert substrings, "HTTP 404" and "JSONException", rather than whole messages, since the cause text probably also carries a URL or stack detail. Each assertion passes the cause as its message, so failures are readable. The new imports are fastjson's JSONObject, HealthApi and JsonCallback. List and ArrayList are probably already imported for the other tests, but I should confirm that.